The type-system handles in the hand-maintained XmlBeans interfaces no longer match the regenerated schema type system s54C41DC5C1927C43357CA07AEB3C1ED4. GetProductionCapabilityType and its DataArea cannot resolve their SchemaType and fail at class initialization. Loading them needs to work again.

GetProductionCapabilityType takes its static type field from XmlBeans.typeSystemForClassLoader for the system s54C41DC5C1927C43357CA07AEB3C1ED4. It then calls resolveHandle with "getproductioncapabilitytype6241type", and the nested DataArea calls it with "dataarea3594elemtype". These handle names carry a hash suffix. That suffix probably changed when the schema was recompiled, so the old handles no longer resolve against the current system. The fix is to point them at the handles the regenerated system now publishes: "getproductioncapabilitytype4132type" and "dataarea3305elemtype". The system name and the rest of the interface stay the same. Looking the type up another way, for example through a generated lookup by QName, would mean restructuring many interfaces. Refreshing the strings matches how every other interface in this package already works.

The same stale-handle problem affects many sibling interfaces. ConditionType, GRecipeType, ChangeType, SignatoryType, several Document types and others need their handles updated together, or those classes will fail in the same way. A useful test loads each interface's type field and asserts it is non-null. It should also parse a sample GetProductionCapability document, so the DataArea type resolves too.